The action that hides the selected account disc from accessibility services sits in ActionRunnableParts, apart from the other account menu tasks it belongs with. It should run from the account menu's own runnable, keeping the same screen-reader behavior, so those tasks stay together in one place.

Today ActionRunnableParts.run switches on the action index. Case 0 casts the target to AccountMenuPresenter, clears the content description on selectedAccountDisc, reads ad.a into an unused local, and sets importantForAccessibility to 4, which is NO_HIDE_DESCENDANTS. That makes screen readers skip the disc and everything inside it. ActionRunnable in the accountmenu package already handles case 1 for the particle disc relayout, so case 0 fits better there. I am moving the case rather than duplicating it, because two copies could drift apart.

After the move, case 0 no longer exists in ActionRunnableParts, and cases 2 and up stay as they are. I probably still need to check that no caller posts ActionRunnableParts with action 0, or it would silently do nothing. The new copy uses the presenter's field selectedDisc, and it needs an import for ad. I am keeping the comment on the value 4 because that number alone is hard to read. A test should post action 0 through ActionRunnable and check that the selected disc has a null content description and importantForAccessibility set to 4.